The ad helper code across the Android plugin has collected small mess that makes it harder to read and maintain. Examples: a layout is created twice in a row, names are misspelled ("arry", "pixcel"), and some simple boolean and colour checks take many more lines than they need. Other classes in the plugin have similar issues, such as duplicate null checks, log tags that name the wrong method, and vague variable names. I want a tidy-up pass that keeps behaviour exactly the same, so later work on the ad code is easier to review.

In this utility class, the layout-building method constructs a new LinearLayout from UnityPlayer.currentActivity and assigns it to ret. Then it does the same thing again on the very next line. The first instance is thrown away without ever being used, so I can drop that line and nothing changes except one wasted allocation. Elsewhere, stringToMap and collectionToMap call their array "arry", and convertPixelToDp calls its parameter "pixcel". These are plain misspellings, and I'll rename them to array and pixel. Both are local or parameter names, so callers are not affected.

Two methods are longer than their logic needs. isNullEmpty uses an if statement that returns true, and otherwise returns false. I can replace that with a direct return of the condition. Since the return type is Boolean, the result is simply autoboxed as before.

getViewBackgroundColor currently does three steps. It makes a nullable ColorDrawable through a ternary on instanceof. It keeps a ret variable, starting at 0. Then it fills ret from an if/else. I can return the drawable's colour directly when the background is a ColorDrawable, and otherwise return Color.TRANSPARENT. The null-view guard stays in front. There is one edge case to check. The old code already calls getBackground() twice in its ternary, and the new form calls it twice as well. For an unchanged view both calls give the same drawable, so the result is the same. A null background fails instanceof, so it still falls through to TRANSPARENT.

The same cleanup goes into other classes:
- CrossFieldInterstitial checks UnityPlayer.currentActivity for null twice in one condition; one check is enough.
- NendInterstitial's loadCustom logs itself under a "showCustom" tag.
- The dialog base class has a flag named exe and a local named view_.
- The dialog and banner bases split params with a literal "_" where AdUtility.Split appears to be the matching separator. That is worth a quick check that it is the same character.
- Hard-coded 0xFF000000 can become Color.BLACK, which needs the import.
- "isLoad == true" can drop the comparison.

None of this should change behaviour, so tests should pin down the existing results. stringToMap with null, empty, or odd-length input returns null, and even pairs map keys to values. isNullEmpty returns true for null and for "". getViewBackgroundColor returns TRANSPARENT for a null view or a view without a ColorDrawable background, and returns the colour for a ColorDrawable background. convertPixelToDp rounds with +0.5f and returns 0 when density is 0.